Two callers, the engine statistics script loader and the URL security check, each write their own anonymous HttpUtils listener to GET a URL and collect the body. That listener is about thirty lines of near-identical boilerplate in each. Callers should be able to get the whole body of a successful GET in one call, or a clear failure. That way the two copies stop drifting apart.

Today EngineStat and UrlSecurityCheckTask each build an HttpUtils with an OnNetListener. The listener accepts the start, headers and shutdown, accepts only HTTP_OK in onResponseCode, and writes every onReceivedData chunk into a ByteArrayOutputStream. Each caller then checks the boolean from download() before using the bytes. The logic is the same in both, and only the variable names differ. I'll put one static helper on HttpUtils that takes a Context and a URL and returns the byte array. It returns null when download() reports failure. A non-200 answer makes onResponseCode return false, so it counts as failure too, as does anything else that keeps the body from arriving in full. Returning null, rather than an empty array, keeps a failed fetch distinct from an empty 200 body.

The callers shrink to a null check. EngineStat assigns mJsData only when the result is non-null, as before. UrlSecurityCheckTask swaps answer.toString() for new String(answer). Both use the platform default charset, so parsing is probably unchanged. Their now-unused imports go, and HttpUtils gains ByteArrayOutputStream. A test should pin down three cases: null for a non-200 response, exact bytes for a 200, and an empty array for an empty 200 body.